This love story fragment no longer compiles against the current networking and list-fragment code. The request callback type is now declared so that anonymous callbacks can no longer invoke a constructor on it. The love story list fragment's factory is now called `newInstance` instead of `create`. The fragment should build again and behave exactly as before. It should still fetch the total wish count, check publish eligibility before opening the publish screen, build its three tabs in the same order, and jump to the third tab after a successful publish.

Today the fragment builds its anonymous callbacks as `object : RequestCallback<BaseResult>()`, calling a superclass constructor, in both `getWishCount` and the publish click handler. Callers elsewhere, such as the family, call records and video fragments, are moving to `object : RequestCallback<T>` with no parentheses. That form is only legal when the supertype is an interface, so `RequestCallback` is probably now a Kotlin interface, and the constructor call here is a compile error. Likewise `initTab` builds its pages through `LoveStoryListFragment.create(...)`, and that factory is now `newInstance`. The comment in `onDataChanged` names the factory too, so it has to follow or it will mislead.

The lightest fix is to drop the parentheses and keep `BaseResult` as the type argument in both places. Other callers narrow the type argument to their concrete result class, for example `RequestCallback<PickParamsResult>`. I could do that for the wish count call with `LoveStoryTotalWishCountResult`, but `checkPublishLoveStory` really does use `BaseResult`. The existing casts inside the callbacks keep working with `BaseResult`, so I leave the types alone and change only what the new declarations force. I still need to check whether the interface has any methods without default bodies, such as a failure hook, that these anonymous objects now have to override.

The tab arguments stay 1, 0, 2 in that order, so index 2 is still the third page that `onDataChanged` selects after `ISSUE_PUBLISH_LOVE_STORY_SUCCESS`. A check should confirm that the module compiles and that the tab order is unchanged. It should also confirm that a publish-success event still selects and retitles the third tab, and that the wish count still shows when the request succeeds.